The article list has three problems. Long-pressing a row that has a long-press listener can also fire a normal click when the finger lifts, so both actions run. An article with a null name makes its row bail out of binding, leaving stale text from a recycled view instead of the "no name" label. Filtering runs on a background thread while the list can be added to or replaced, which risks crashes or inconsistent results. Long press should act alone, nameless articles should bind cleanly, and filtering should work from a consistent snapshot.

Right now `onLongClick` calls `onItemLongClickListener.onItemLongClick` when a listener is set, but it always falls through and returns false. The existing comment already says this: an unconsumed long press lets the view deliver a normal click when the press ends, so a user who long-presses can trigger the long-press action and the click action together. When a listener has handled the event, I want to return true inside the `if`. With no listener, I still return false so the view keeps its default behaviour.

In `onBindViewHolder` the code calls `article.getName().isEmpty()` directly. A null name throws, and the surrounding catch skips the rest of the row, so a recycled holder keeps the previous article's name and any fields set later in that block. I can check for null before `isEmpty()` and show `R.string.info_sin_nombre` in both cases. That treats null exactly like an empty name, which is the reasonable meaning, and it stops an exception from driving the row's content. The filter loop already guards each field against null, so binding now matches that.

The threading issue is in the filter. `performFiltering` runs on a worker thread and iterates `articles` directly, while `publishResults` on the UI thread reassigns `articles` and `addArticles` mutates it with `addAll`. Iterating an `ArrayList` while another thread appends can throw `ConcurrentModificationException` or see a half-updated list. I could make the list itself a synchronized or copy-on-write collection, but `articles` is reassigned wholesale from `results.values`, so the wrapper would be lost on the next filter pass. The simpler approach is to lock on the adapter instance for writes, and have `performFiltering` copy `articles` into a local `ArrayList` under that lock and then filter the copy without holding it. The empty-query branch should also return that copy rather than the live list. Otherwise `articles` and `results.values` would share an instance that `addArticles` keeps mutating after the results are published.

Other code still needs a look. `setArticles`, and anything else that assigns or mutates `articles`, should take the same lock, or the copy in `performFiltering` only covers part of the writes. Reads on the UI thread, such as `getItemCount` and the binding path, stay unsynchronized. That is probably fine if every write happens on the UI thread, but I should confirm where `addArticles` is called from. The narrowing behaviour described in `publishResults` is unchanged, and so is the notify logic that follows the assignment.

Tests should pin down four things. A long press with a listener set must not also produce a click, and without a listener it behaves as before. An article with a null name binds the "no name" string and the rest of the row is still filled. Running `performFiltering` while `addArticles` appends from another thread must not throw. An empty or null constraint must return a list that is a different instance from `articles` but has the same contents.